AbstractSlideInView is becoming generic, so the swipe detector that drags slide-in views along one axis no longer compiles against it. The detector should keep working with any slide-in view, whatever its type argument. Dragging, flinging, sliding back and closing must behave exactly as they do today.

SingleAxisSwipeDetector takes an AbstractSlideInView in its constructor and keeps it in the public slideInView property. Its job is to set a 0..1 translation shift while dragging, and on release to slide back to 0 or close. Once AbstractSlideInView takes a type parameter, Kotlin rejects the bare type in both places. I could make the detector generic as well, but that would push a type argument onto every place that creates one or reads slideInView. The detector never needs to know the argument, so a star projection, AbstractSlideInView<*>, is the simpler fit. It is also an open class, so a generic signature would spread to its subclasses too.

The catch is that with a star projection, any member that takes the type parameter as input cannot be called. I still need to check that the detector and whatever reads slideInView only call members that don't take it, such as shift and close. Callers that pass a concrete slide-in view should compile unchanged, but they need a look. A test should build the detector with slide-in views of different type arguments and confirm that dragging updates the shift and that a release or fling either returns to 0 or closes.